Two places in AlertCommandViewModel make blocking reads on Rx streams through the single-letter calls `e()` and `f(false)`. It is unclear what these do. Both reads should use the ordinary, named RxJava blocking calls, so the code is readable and matches the library API that nearby code already uses.

The first read fetches the specific chat-room message via `fetchChatRoomSpecifyMsgRx(serverId, channelId, record.maxMsgId)` and then calls `e()` to get the result before reading `specific`. The second reads `isImInAppPushEnabled(false)` from `abtestV2()` and calls `f(false)`, on Dispatchers.IO. The same kind of unclear call is being replaced with named RxJava methods in other places too (`subscribe`, `compose`, `add`, `clear`). In the matching ABTest read elsewhere, `f(default)` becomes `blockingFirst(default)`, so I use `blockingFirst()` for the first read and `blockingFirst(false)` for the second.

Edge cases matter here. A plain `blockingFirst()` throws if the stream is empty or errors. The existing `runCatching` turns that into null, so a failed fetch still gives a null message. `blockingFirst(false)` returns false on an empty stream. An error still lands in `runCatching`, and the `?: false` fallback handles it. I should check which thread the first fetch blocks on.

Tests should pin down three results: the message comes back on a normal emission, the message read gives null on an error, and the ABTest read gives false when the stream is empty or errors.